The suspend function in the contact package that refreshes recent calls after a permission result is named RecentCallsUpdater. That reads like a class and breaks Kotlin's naming conventions for functions. It should carry a verb-style, lower-camel-case name so call sites read as actions and linters stop flagging it, with behaviour unchanged.

The recent-calls helper in the contact package is a top-level suspend fun, but it is named RecentCallsUpdater in upper camel case. In ContactsPicker, inside a lifecycleScope.launch on Dispatchers.IO, the call RecentCallsUpdater(grantResults, contactsViewModel, this@ContactsPicker) looks like it constructs an object whose result is discarded. That misleads readers and goes against Kotlin style. I am renaming it to updateRecentCalls. I am not wrapping it in a real class, because it holds no state, and a verb name says what it does.

This is a pure rename. The parameters stay grantResults, viewModel and activity, and the launch scope and dispatcher in ContactsPicker stay as they are. The import in ContactsPicker changes to contact.updateRecentCalls. MainActivity calls the function too, from onRequestPermissionsResult, so its import and call site need the same update. I should also search the project for any other reference, such as tests or docs. No new test is needed; it is enough that the code compiles and that granting the permission still refreshes recent calls in both activities.